The factory that turns an RA tree into a Storm topology no longer builds against the newer storm-kafka and Storm libraries. Kafka spout creation relies on a static-hosts helper nested in KafkaConfig that the library no longer provides. Kafka-sourced topologies should build and run again. They should still be configured through "kafka.spout.hosts" and "kafka.spout.partitions", with the node name as the topic.

At the moment, for a Kafka source node, the factory reads the host list from "kafka.spout.hosts" and the partition count from "kafka.spout.partitions". It passes both to KafkaConfig.StaticHosts.fromHostString to get the hosts argument of SpoutConfig. That nested helper is gone in the library version we are moving to. Static hosts now come from a StaticHosts built over a GlobalPartitionInformation, which maps partition ids to Brokers. The simplest fix that keeps the config keys unchanged is to build that mapping myself. For each host index h and each p below partitionsPerHost, I register partition h * partitionsPerHost + p against Broker.fromString of that host. This numbers partitions 0 to hosts × partitions − 1 with no gaps, so each host gets its own range.

The topic, zkRoot and consumer id arguments stay as they are. Broker.fromString should accept the "host:port" form the config probably already uses. It is worth checking that omitted ports still fall back to a default. Other parts of the code also need updating for the library move: the Operation init signature in the RDBMS and splitter operations, and the extra AuthorizationException on submit. A test should assert that two hosts with three partitions each map partitions 0–2 to the first broker and 3–5 to the second.